The PEQ settings controller still points at the old flow-queue singleton name, while the rest of the control layer now goes through LorvevelSdkManager. The controller has to use the same manager as the others: its lock, its running flow, its flow types and its queue. Otherwise the EQ flows would not share one queue with everything else. While this is being done, there is a related fault. A successful "replace EQ" is reported to the listener with the reset message ID, so callers cannot tell which operation finished. Replace results should carry the replace ID.

Today this controller reaches every piece of shared flow state through SdkManager. That covers the static lock and runningFlow fields, the FlowType enum, getInstance() with addFlow and runNextFlow, and the getDeviceType() and busy checks on the instance. Other controllers already go through LorvevelSdkManager for the same things. LorvevelDeviceController sets LorvevelSdkManager.getInstance().agentIsRight and reads LorvevelSdkManager.runningFlow. The sidetone code refers to LorvevelSdkManager.FlowType directly, and the device-flow class imports LorvevelSdkManager.FlowType and its statics. This controller is the one still using the old name. It has to queue into and read from the same manager, or its flows and results will not line up with the rest of the SDK.

The fix is a straight rename at every use site. The semantics do not change. notifyResult still tries the lock first without waiting and then waits up to 3000 ms. It dispatches only when a running flow exists, unlocks in finally, and always calls runNextFlow afterwards so the queue keeps moving. getTargetRole still picks DUAL for EARBUDS and AGENT for other device types. The earbud gates in the set, replace and reset paths still cancel when the busy flag is not set, and for set only when saveOrNot is true. The 2000 ms and 10000 ms response timeouts stay. I also update the class Javadoc link and the comment about the busy flag so they name the real class. The "LorvevelSDK.mRunningFlow is null" log text is left alone because it is only a message.

The one behaviour change is in onActionCompleted. The ResetPEQSetting case builds a message with REPLACE_EQ_STATUS. Reading the replace completion branch, which copies eqSettingsList into repData, it builds one with RESET_EQ_STATUS. The two IDs are swapped. The request side already has them right. replaceEQSettings queues REPLACE_EQ_STATUS and resetEQSettings queues RESET_EQ_STATUS, so I swap the completion side to match. This matters most for replace, because that branch passes msg to notifyResult, and a listener currently sees the reset ID for a replace. The reset branch passes null, as its comment says, so fixing its ID only makes the unused message consistent. Whether reset should carry a body is a separate question.

A partial alternative would be to keep an alias named SdkManager. I don't want two names for one singleton, because that is how the state could end up split across two queues. The wider move to LorvevelSdkManager is already under way in other files, so I follow it. I still need to check that LorvevelSdkManager.FlowType has GET_ALL_EQ_SETTINGS, GET_RUNNING_EQ_SETTINGS, SET_EQ_SETTINGS, REPLACE_EQ_SETTINGS and RESET_EQ_SETTINGS. I also need to confirm it exposes lock, runningFlow, busy and getDeviceType with the same visibility. The switch statements on runningFlow.getType() depend on those enum constants existing unchanged.

Edge cases I keep in view. runningFlow is static and is read several times in a row in onActionError, onResponseTimeout and the SET/RUNNING message-ID ternary. Renaming does not change that, but it is worth keeping in mind. GET_ALL still clears eqSettingsList before walking from entry 0, and the 1-based index in onLoadPeqUiData depends on that clearing. A null PeqBandList still reports STATUS_FAIL.

Tests should pin a few things. A completed replace must notify STATUS_SUCCESS with message ID REPLACE_EQ_STATUS. A completed reset must still notify STATUS_SUCCESS with a null message. getAllEQSettings, getRunningEQSetting, setEQSettings, replaceEQSettings and resetEQSettings must each add a flow of the matching type and message ID to the LorvevelSdkManager queue. For earbuds with busy unset, replace and reset must cancel, and set must cancel only when saving. After any notifyResult, runNextFlow must be invoked.